A phone on a trip often scores for the wrong crew, or for no crew. Crew lookup goes by the old per-unit roster key, but sign-in now stores the member's identity for each event. The phone should pick the crew of whoever is signed in on the selected event.

Right now findCrew reads the "unitId" int from preferences and passes it to rosterKeyFor. That method looks up "rosterKey.<unitId>", and findCrew takes the part after the last '-' and matches it against each crew's aliases. If nothing matches, it falls back to the only crew. Identity is now kept per event: sign-in stores the attendee id, and "Switch person" clears it through the event id. So the old key is probably empty or stale, and the lookup ends up on the single-crew fallback or returns null. I want rosterKeyFor to take an event id and return syncRecord(eventId). findCrew then passes AppContainer.getTrips().eventIdFlow.value. The loader that works out a roster id from the same key has to change the same way, and the doc comment needs updating.

The stored value can be "att-<rosterId>" or a bare number. substringAfterLast('-') returns the whole string when there is no dash, so both forms give the id. A test should check three things. Both key forms pick the matching crew. After "Switch person" clears the key, a trip with one crew still resolves to that crew. With several crews and no key, the result is null.